From a screen that shows an app's package, there is no way to jump into that app's notification rule settings, where a custom contact for the app can be added. Users should be able to open that editor directly for an app that already has a rule.

The rules live in UserPreferences.getAppsToNotify(), keyed by package name, and BaseActivity3.createAppEditIntent already picks the right editor for the band in use. So I add a small static helper next to the other list helpers. It takes a Fragment and a package name, looks the rule up, and reuses that intent factory rather than choosing an activity class itself. The rule goes in through prefs.putTransientObject under the "app" extra, as the editor expects. I start it with fragment.startActivityForResult and request code 10001, so the result comes back to the calling fragment. The contact chosen in the editor's menu returns through result 10085, which the caller still has to handle.

A detached fragment gives a null context, so I return early then, and also for a null package name. A package with no rule opens nothing, since there is nothing to edit and I shouldn't invent a rule here. The map value is cast to NotificationRule. I should check that every entry really is one. A test should check two things. A package without a rule starts no activity. A package with a rule starts one intent with the "app" extra and request code 10001.